The generated binding classes, including the event details screen, call unboxing helpers on the separate DynamicUtil class, which the data binding library in use probably no longer provides reliably. They should compile without that dependency while null flags still become false and hide the share row.

Right now ContentShowEventBinding unboxes the nullable Boolean enablersvp with DynamicUtil.safeUnbox. A null value, including one from a null event, becomes false and hides the share row. The only reason for the android.databinding.DynamicUtil import is that one call, and the same pattern appears in every binding class that unboxes Boolean, Long or int fields. I can call the unqualified safeUnbox instead, which these classes probably inherit as a static helper from ViewDataBinding. That keeps the existing null-to-default semantics. Writing inline null checks at each site would add noise and drift from the generated style.

Once the call changes I drop the import, here and in the other bindings. Before relying on the inherited helper, I need to confirm it has overloads for every boxed type these classes pass, such as the Long counts and Boolean flags. A test should pin down that a null enablersvp hides the share row and a true value shows it.